The find-password activity is out of step with the shared base code. `AsyncTaskUtils` now lives under `net.brivolio.util`, and the title-activity setup hook is now called `initViews`. This screen should build again and still run its view setup when it opens.

Right now `MyInfoFindPwdActivity` imports `AsyncTaskUtils` from `net.brivolio.base.util` and overrides `initView()`. That method injects the views, sets the focus listener on `phoneInput` and makes the field numeric. The other `BaseTitleActivity` subclasses are being moved to the new `AsyncTaskUtils` package and to `initViews()`, so the base hook has probably been renamed. This class has to follow.

The `@Override` annotation helps here. If the base hook is renamed and this method keeps the old name, the build fails instead of quietly skipping view setup. So I rename the method rather than keep `initView` and add a forwarding method. Keeping both would leave a stale name, and whether the base class still has it needs a look.

The `StringUtils` import stays where it is. The body of the method stays the same, including `ViewInjector.inject(context, this)`.

A test should open the screen and check two things:
- the injected views are not null;
- the phone field has number input type and the focus listener attached.

Both would prove the renamed hook is actually called.